In MessageClassParam, the rule that builds the m3ua match text from a message class and message id is written out three times: in the constructor, in the class setter and in the id setter. If one copy is edited and the others are not, the stored match value can drift. I want one definition of the rule, with the behaviour left exactly as it is today.

The constructor hands `super` a value built from the id. A blank id, meaning one that is empty after `trim()`, gives just the class. Any other id gives class + " id " + id, so ("3", " ") becomes "3" and ("3", "1") becomes "3 id 1". The class setter repeats the same ternary using the new class and `this.messageId`. The id setter repeats it using `this.messageClass` and the new id. The duplication is the only problem. I'll move the expression into a private static helper. It has to be static because the constructor needs it inside the `super(...)` argument, before any instance field is set. The setters then call the helper with the right pair of values.

Edge cases stay as they are. A null id still throws in `trim()`, which matches the existing comment that it must not be null. In the result, the id is appended as given, without trimming. Each setter still updates the field, then calls `setMatchValue`, then `setModified`, and does all of this only when the value actually changes. A test should check "3" for ("3", " ") and "3 id 1" for ("3", "1"). It should also cover the match value after each setter runs: switching the id from blank to non-blank, and changing the class while an id is set.